BrokenStreakSuggestion and the other suggestion classes no longer compile against the reworked Suggestion base class. Its constructor arguments now have different names, and the Parcel string reads produce nullable values where the constructors need non-null strings. The suggestion types must build again without changing what they show or how they unparcel.

BrokenStreakSuggestion passes its "Broken Streak" id, priority, limits list, drawable and four texts to Suggestion using the old argument names typeId, tags, icon, titleTxt, descriptionTxt, positiveBtn and negativeBtn. Those names need to become name, limits, displayOrder, title, description, positive and negative. I'm keeping the values the same, including the Overall and Session limits and il_mascot_sad. It is unclear why a parameter called displayOrder takes a drawable id. I'll keep passing the same value and check how the base class uses it. The same rename has to happen in VacationMode, Missed, SmallSteps, MissedChallenge and Roma.

In createFromParcel, readString() is typed String?, but the constructor takes String. I could make the properties nullable or fall back to empty strings. That would hide a malformed parcel, so I'm asserting with !! instead. A null now throws at read time. The read order stays title, description, positive, negative. A parcel round-trip test should check that all four strings come back in their fields.